The collection screen's view model still fetches data through a generic API client in a package with no clear name, and it wraps results in that client's result type. The app's other view models are being moved onto the project's own repository and resource wrapper. CollectViewModel should do the same, so collection loading follows one data path and one result type.

At present CollectViewModel gets its repository from ApiClient.getInstance(). getCollects() switch-maps collectParams to repository.getCollectList(input), and each emission is an ApiResult2<List<CartoonBean>>. The cartoon, find and user view models are moving to the project's repository singleton and Resource wrapper together with this one. If this class stays on ApiClient, the app keeps two result types, and observers that handle results one way will not fit here. I keep the switchMap on collectParams exactly as it is and change only the data source and the wrapper. The matching call on the repository is getCollectCartoon, which takes the same HashMap<String, String>.

Swapping the source is enough; an adapter from ApiResult2 to Resource would only keep the old client alive. The return type of getCollects() changes, so every fragment or activity observing it has to read Resource instead of ApiResult2. Those callers still need a look, since the field names and status checks on the two types may differ. A test should show that setting collectParams calls getCollectCartoon with the same map. It should also check that the emitted Resource carries the list unchanged, including an empty list and an error result.